Some names in GameState hide what the fields actually hold, which makes GameScreen hard to follow. frameTime is not a time at all; it holds the aim angle in degrees. isRunning is really the flag that says the rating prompt was declined this session. SoundManager.processQueue does not say what it processes; it plays the queued sounds. Every reader has to work these out again from comments. The wanted outcome is that the fields and the method say what they mean, with game behaviour left exactly as it is.

In GameScreen the shot's movement takes GameState.frameTime, divides it by 57.29577951308232 to get radians, and needs a comment to explain that frameTime is the aim angle. GameState.isRunning is set to 1 when the player declines the rating prompt. It is set back to 0 in state 1, where Progress.load runs, and both rating checks require it to be 0 before they set showRating. Nothing about it has to do with running. At the end of drawing, the frame calls SoundManager.processQueue, and that name says less than it could.

I am only renaming. aimAngle becomes the field name, ratingDeclined replaces isRunning, and playQueuedSounds replaces processQueue. The comments that carried the real meaning now name the field directly. In the same pass GameState's arrays are being renamed as well, digitCache to scoreDigits and gridData to levelCells, and its doc comment follows those names. I am not adding accessors or wrapping the fields, because every other use of these statics touches them directly, and a wrapper would change far more than the names.

Every reference has to move together. That means GameState's declarations, SoundManager's method, and any other class that reads or writes frameTime, isRunning or processQueue. Bubble, for example, calls SoundManager.queueSound, so the sound class is clearly shared, and I need to look for other callers of processQueue. A missed reference fails to compile, so the build is the main check. The behaviour to pin down stays the same. Declining sets the flag to 1, and both rating tests stay off while it is 1, whatever puzzleMode is. The flag is reset only in state 1. The shot still moves along the aim angle converted from degrees. A quick play test should show aiming and the rating prompt working as before.